The firmware update database implementation does not compile against the current code. It imports and builds a DAO from a `db` package that no longer exists, and it passes the database to the open delegate under a parameter name that does not match. The database needs to build again so firmware updates can be stored.

Right now `FirmwareUpdateDataBase_Impl` imports `db.FirmwareUpdateDao_Impl` and builds its lazily held DAO through that class. It also constructs `FirmwareDatabaseDelegate` with a named argument `db = this`. The DAO now probably lives as a concrete `FirmwareUpdateDao` in `app.firmware.db`, which is already imported, and the delegate's parameter is probably called `database`. The insert adapter elsewhere already refers to `FirmwareUpdateDao` and casts its owner to `DaoContainer`, which fits that reading.

I will drop the stale import, construct `FirmwareUpdateDao(this)` inside the existing `lazy` so every caller still shares one DAO, and pass `database = this`. I could add a typealias or a shim class named `FirmwareUpdateDao_Impl`, but that would only keep a dead name alive. A test should check that `getFirmwareUpdateDao` returns the same instance on repeated calls and that opening the database reaches `initInvalidationTracker` through the delegate. I still need to look at whether other callers construct the old class name.